The developer screen's permission page no longer builds. The imports and the notification-permission calls in PermissionRequestFragment still point at the old locations and the old API. The notification test button should again show whether notifications are on and then open the system notification settings.

Right now requestNotificationPermission treats PermissionChecks.NotificationPermission as a value of type PermissionChecks and calls isNotificationEnabled and openNotificationSettings on it. The fragment also imports AppSettingsOpener and PushStatusChecker from app.device. NotificationPermission is now a nested singleton type, reached through its INSTANCE, and its methods are named isEnabled and openSettings. The two helper classes now live in the ip and push packages. I'm keeping the behaviour the same. The toast still shows "isOpen=" with the state read before the settings page opens, as the existing comment says, and then the settings page opens.

Other dev screen files are being brought in line with renamed APIs at the same time, such as DevFragment and the fragment transactions in DevActivity. I should still check that nothing else in this fragment uses the old names. A test should open PermissionRequestFragment through DevActivity and confirm it loads. It could also check that the notification action shows the toast and launches the settings intent.